The regunit request classes are hard to read and maintain. Their Retrofit endpoint interfaces and Gson JSON handling use short names whose meaning is unclear, such as l_2, n_2, b_2, o_2, s_2 and t_2, and calls like x(), n() and i(). A reader cannot tell which HTTP verb, path parameter, query or body is meant, or what a JSON call does, without looking up each alias. I want these requests written against the libraries' real, readable API. The endpoints, parameters and JSON handling should behave exactly as they do now.

Today CreateRegunit declares a Retrofit interface, CreateDorveVel, whose annotations and return type use opaque names. o_2 marks the POST, s_2 the two path segments, t_2 the encoded deviceGuid query, a_2 the body map, and b_2 is the call type. onData reads "guid" through data.i().x("guid").n(). isJsonError reads "data" through n?.x("data")?.n() and treats a value starting with "BC:" as an error, firing EmptyEvent().a(). createCall builds a HashMap of params. It always includes an "attributes" object, which holds an "adoctype" entry with the catalog value when a catalog is set. It logs the params through a g_2 builder chain and calls createRegunit with the account id, the first subdivision guid and deviceInfo().

The trouble is readability, not behaviour. Each alias hides a well-known Gson or Retrofit type. I will name them directly: POST, Path, Query and Body for the annotations, Call<ResponseBody> for the return type, and JsonElement and JsonObject with asJsonObject, get and asString for the JSON work. The attributes object is built with addProperty and add. The logging line becomes an explicit GsonBuilder with pretty printing and null serialisation. I could keep the aliases and only add comments. That would leave every future reader to translate the code in their head, and the same aliases run through the sibling requests, so the fix belongs at the source.

This cannot stay local. The onData and isJsonError overrides must still match ApiRequest, so its abstract signatures have to take JsonElement and JsonObject too. EmptyEvent needs a post() method in place of a(). UpdateRegunit, GetDocumentTypes and DeployPDF move to the same names in the same pass. GetDocumentTypes now builds OnePointCatalog entries instead of DocumentType. DeployPDF reads OnePoint.FileUtils.cachedDir and uses the Multipart annotation. Any remaining caller of the old names probably needs a look as well, and the build will surface them.

Several edge cases must survive the renaming. The deviceGuid query keeps encoded = true, and the path strings stay character for character the same. "attributes" must still be sent as an empty object when catalog is null. The isJsonError comment promises that a null n or a missing "data" is not an error; with get returning null and the safe calls, those paths yield null and return false. A "data" that is an explicit JSON null, though, comes back from Gson's get as a JsonNull rather than null, and I am not certain asString on it behaves as the comment claims, so that case needs checking.

A test should pin down several things. onData should set guid from a response object. isJsonError should return true and post EmptyEvent for a "BC:"-prefixed "data", and false for a null object, for a missing "data" and for an ordinary string. The JSON-null "data" case also needs a test, so its outcome is known rather than assumed. The serialised params should contain "attributes", with and without a catalog. If the project has a fake Retrofit layer, it should check that the request goes to the same POST path with the deviceGuid query unchanged.